When no better source is available, the device ID falls back to getDeviceMacAddress, which can return the all-zero MAC placeholder. That placeholder is then saved to preferences as the permanent ID, so later calls never retry for a real MAC. The placeholder should still be returned as the ID for this call, but never persisted.

In this fallback branch, strAndroidID comes from getDeviceMacAddress(ctx). Its comment says it returns either the stored MAC or the all-zero placeholder, and both are non-empty. The only guard before preferenceHelper.putString under ANDROID_ID is a StringUtil.isEmptyString check. So the placeholder passes that check and gets stored. Since the nearby comment says nothing is stored on failure so that the next call tries every source again, storing the placeholder breaks that promise. The placeholder really is a failure and should not stick.

I'll add an explicit "00:00:00:00:00:00" comparison to the save condition rather than changing getDeviceMacAddress. Callers may depend on its non-empty return, and the placeholder is still a usable ID for this call. The exact string has to match what that helper returns, which I'll verify there. I'll also update the comment. A test should assert that a placeholder result is returned but leaves preferences untouched, while a real MAC is saved.